The save point, the in-game menu's save and Continue from the title (issue 7) have no tests that play them the way a player does. Tests need to save, go back to the title through the game's own menu, continue, and also continue after a restart. They must only press keys once the game thread is actually reading input again, or the presses get lost.

The Play test helper can already tell whether a method is anywhere on a stack (through in), and it can read fields. The title tests wait for "TitleCanvas.runMenu" to be on the stack and press right away. Being on the stack does not mean the frame loop has reached the point where it reads a key. A key sent during the change between screens is probably missed. So I am adding idle(method), which looks at every thread's stack for a frame of the given method directly below a "TitleCanvas.sleep" frame. That pins the thread inside that method's own loop, not in a nested dialog or a transition. I am also adding quitToTitle(). It presses STAR, waits for StatusScreen.show, goes left to settings and fires, then up and fire, and waits for GameScene.showConfirmDialog. It then presses left and fire for yes and waits until runMenu is idle.

TitleMenuTest.menu() should switch to idle for showTitle and runMenu, which replaces the playIntro exclusion. It also gains an exit() so each test ends the MIDlet before the next restart. The tests should check that Continue brings back the saved switches, gold and party, both within the same run and after Emulator.restart().